The viewer builds its list of layout titles by reading each layout's page through a different accessor from the one the layout, panel and selector switching tasks now use. The titles should come from the same page object those tasks use, so names stay consistent.

Right now the viewer walks `layouts`, casts each entry to `SectionNode`, calls `getContent()`, casts the result to `PageNode` and takes `getTitle()` for both `titles` and `descriptions`. Those lists are then compared with `this.layoutNames` to decide whether the names have changed. Meanwhile `SwitchLayoutTask`, `SwitchPanelTask` and `SelectorSelectionTask` are moving from `getDefinition()` to `getStyle()` to get the node behind a model. If the viewer keeps using `getContent()`, its titles may come from a different object than the `PageNode` that `SwitchLayoutTask` switches to. Then the change detection against `layoutNames` could disagree with what is actually shown.

I am switching both calls in this loop to `getStyle()` and keeping the `PageNode` cast. A `ClassCastException` would show up at once if `getStyle()` on a `SectionNode` does not hold a `PageNode`, so that still needs a look. I also need to look for any other callers of `getContent()` or `getDefinition()` on these models. A test should check that the titles built here match `getTitle()` on the page that `SwitchLayoutTask` resolves for the same layout.